When a patient books a consultation for themselves, the details sent on carry only the doctor and pack. The payment status and chat screens need the patient's name, date of birth and gender. Without them, the first chat message to the doctor is incomplete.

Today saveMyInformation builds a PatientRequestPojo with only setDoctorId and setPackId, then passes it to ActivityDescribeHealth under PATIENT_DATA_FOR_CONSULTATION. The name, date of birth and gender the user sees on screen never enter the request. Downstream screens read that same object, probably the payment status screen and ChatActivity, which compose the opening message to the doctor. In the self-booking path they find nothing. savePatientInformation already maps the gender label to a code, so I reuse that same mapping: "Male" becomes "M", "Female" becomes "F", "Neuter" becomes "N". I fill name and dob from nameET and dobET. The doc comment needs updating to match.

One edge case: if the gender field holds none of the three labels, gender keeps whatever value the field already had. A shared helper for the mapping would be tidier, but duplicating it keeps the change small.

The test should connect the logged-in user, buy the text pack, and open chat. It should then check that exactly one message reaches the consultation, with name, gender and problem filled in. Age stays blank in the expected text.